The per-seat result flag that marks who won a hand is keyed under a constant called `wildcardKey`, though it has nothing to do with wildcards. The result screen, turn handler and message handler read confusingly because of this. The flag should carry a name that says it marks the winner. The wire value must not change.

Right now ResultScreen decides a row's colour (0xFFFFD54F for the winner, white otherwise) and its "Won"/"Lost" text from `seat.optBoolean(DataKeys.wildcardKey)`. GameTurnHandler writes that same key as `seat == winner`, and PlayScreenMessageHandler scans for it to find `winnerSeat`. The behaviour is correct, but the name suggests a wildcard card. Anyone reading the result code would expect rummy joker logic here, not a win marker. I'm renaming the constant in DataKeys to `winnerKey` and keeping its value "w". That way any JSON already produced or parsed stays byte-identical. Adding a second constant and leaving the old one would invite the two to drift apart, so a straight rename is cleaner.

Every reader and writer has to move together. That means DataKeys, the turn handler, the message handler with its comment, and both uses here. I still need to grep for other references to `wildcardKey`. A test should confirm that a results entry built by the turn handler marks exactly the winning seat under "w", and that the result screen shows "Won" for that seat only.